The step-award app initializes the ad SDK with only the app context, a debug flag and the ad server URL. No ad network is supplied, so ad positions have nothing to load from. The app should hand the SDK its local ad network at startup, so that ads actually load and show.

Right now `StepAwardApplication.onCreate` initializes `Utils` and reads the ad server URL from the application meta-data. It works out the debug flag from `FLAG_DEBUGGABLE` and then calls `AdSdkFacade.init` with those three values. The loading side probably resolves a source for each placement through `AdSdkFacade.getAdSource`, and `AdChainCreator` skips placements whose source is null. If nothing ever registers a network, every group would end up empty and the chain would come back null, unless the position uses the bid strategy, in which case an empty bid group comes back.

My fix is to pass a `LocalAdNetwork` instance as a fourth argument to `init`. The other way would be for the SDK to look up a network on its own. Passing it in keeps the choice with the app and makes it explicit. `AdSdkFacade.init` needs a matching overload or a changed signature. I still need to check any other callers. A test should confirm that, after `onCreate`, `getAdSource` returns a source for the sources the local network covers, and that an ad position builds a non-empty chain.